The ad view wrapper's code is hard to read because of its names. In the create factory, the local variable is called adView, which is also the name of the class's public field holding the ad child. The private layout helper takes parameters named left and top, but it uses them as the width and height of the area the ad is centred in. This invites misreadings and wrong calls. The names should say what the values mean, and behaviour should not change.

In UIAdView.create, a local named adView is built, given the nativePtr, set to block descendant focus, and registered as a lifecycle listener with App.sActivity. That local has the same name as the public adView field, which holds the ad child. Inside the static method there is no clash, but the shared name makes the code harder to follow. I'll call the local view. layoutAdView(int left, int top) measures the ad against the display width. Then it computes px as max(0, (left - w) / 2), and py the same way from top. So the two arguments are really an area width and height, not coordinates. The doc comment repeats the confusion by calling it a "left × top area" with the example "left 1080".

I'll rename the parameters to areaWidth and areaHeight and fix the comment and example to match. I'm only renaming, not changing the signature, so the arithmetic, the clamping to 0 and the measure specs all stay the same. Callers pass arguments by position, so they don't need to change, though I'll check that each call site really passes a width and height in that order. The UIText tidy-up, which renames native_ptr to nativePtr and uses VERSION_CODES.P, is in the same spirit. A test only needs to confirm that centring is unchanged: an area 1080 wide with an ad 320 wide still gives px 380, and the position clamps to 0 when the ad is larger than the area.